The sign-up list presenter in the slyz widget subscribes to its list request through an unclear single-letter call and builds its disposable holder with an equally opaque factory. It should use the standard RxJava subscribe and disposable-container names, so readers can follow the request flow and the code builds against the real library API.

SlyzListPresenter composes the paged list request and hands a RequestObserver<ApiResult<SlyzBean>> to a method named `c`, passing `c.b.p.a()` as the observer's disposable. Neither name says what it does, and the observer's constructor argument is only recognisable as a disposable container from context. The sibling SlyzSignUpPresenter, LiveSlyzView, NewUserWelfareView and LiveRewardView are moving in the same direction, so this presenter should match them: call `subscribe` and pass a `CompositeDisposable`, importing it from io.reactivex.disposables.

I am keeping the shape as it is. Each request still gets its own fresh container, and I am not tying disposal to the presenter's lifecycle in this pass. Whether the presenter should dispose its requests on detach is a separate question that still needs a look. The onSuccess body stays untouched. It counts as success only when isResult is true and showType is non-zero, otherwise errMsg goes to showError, and a null result still throws at result!!. A test should confirm that a successful response still reaches the view through the same showType check. It should also confirm that a failing or false result still routes errMsg to showError.